The switch in CardFlipRunnable declares a local `offset` that copies the `offset` field, once in the rotation-X case and again in the default rotation-Y case. This adds clutter, and the repeated name inside one switch is confusing to read. It should be cleaned up so the code is easier to maintain. Animation behaviour must stay exactly the same.

In `run()`, the rotation-X case and the default case each copy the `offset` field into a local `float offset` before building the animator chain. That local is used only once, as the `RotationEndListener` constructor argument, with kind 2 or 3. Both cases have their own braces, so the duplicate name probably compiles. Still, it shadows the field and adds nothing: either way the field is read before `new RotationEndListener(...)` is created, only earlier with the local, before `card.animate()` is called. I'll pass `this.offset` straight into the constructor in both places and drop the locals.

I'm keeping the rest of each case the same, including the starting rotation, the target rotation and scale, the 200 ms duration, `withLayer()` and the kind argument. The behaviour is identical because the listener still gets the field's value when the end action is built. Other files in this change need their own look. A test, if there is one, should check that the listener gets the runnable's offset and the correct kind, 2 for rotation X and 3 for rotation Y.